In the cart, applying a set of merchant remarks stops at the first order whose merchant id has no entry. Orders before it get their new remark and the rest silently keep stale ones. Every order with a matching entry should get its remark, and unmatched orders should keep their own.

Right now the loop over `this.orders` calls `remarkObject.getString(String.valueOf(order.iMid))`, with keys being the merchant id as decimal text. When a key is missing, `getString` throws. That exception leaves the loop, probably to a surrounding catch inside the `try`. So the outcome depends on where in the list the first unmatched order sits: earlier orders are updated, later ones are not. The existing comment even documents this partial behaviour, which is the bug.

I'll switch to `optString` with `order.getRemark()` as the fallback. A missing key then just reassigns the order's current remark, and the loop carries on to the rest. I prefer this to a per-order try/catch or a `has` check because it stays a single line with the same effect. One thing to watch: `optString` can turn an explicit JSON null into text, which I don't expect for remarks. A test should use a remark object whose middle order is missing. It should check that the orders on both sides get their new remarks and the middle one keeps its old one.